The share button in the offline detail screen builds its XPopup share dialog with a redundant explicit cast of `SharePop` to `BasePopupView`, which the compiler flags as useless. Clean this up so the code builds without the warning, while the share popup behaves exactly as before.

The share click handler builds an XPopup with drag disabled and dismiss-on-touch-outside enabled. It then passes `SharePop(this, 3, mId!!)` to `asCustom`, cast to `BasePopupView`. `asCustom` already accepts a `BasePopupView`, and `SharePop` is probably a subclass of it. That makes the cast a no-op that only produces a "no cast needed" warning. The `BasePopupView` import exists only for that cast. I drop the cast and, with it, the import. I won't add a typed local or a helper, because the plain call is the clearest form.

This holds only if `SharePop` really extends `BasePopupView`, so I'll confirm its declaration. If it doesn't, the call stops compiling, which is better than a cast failing at runtime. Nothing else changes: the `mId!!` assertion and the builder options stay as they are. A quick manual check that tapping share still opens the same popup is enough. No behavioral test is needed.